The server-call tests keep a private helper that polls a condition until it holds, and new tests for sending and receiving files over the local socket need the same wait. Each suite should not carry its own copy. Work posted back to the main thread also has to run while a test waits, or waits that depend on it never finish. Once that work runs, the "reach is sent at most once a day" test can also count the app start's own reach call. It has to count only its own calls so that it stays reliable.

Today the server-call test class has a static `await(Callable<Boolean>)`. It polls the condition up to 200 times with a 50 ms sleep between tries, then asserts the condition. That is fine for calls whose result shows up on the fake server from a background thread. The socket transfer tests and the file-receive activity test I am adding need the same loop, and I don't want to copy it into every class. So I'll move it into a shared `com.fw.Await.until` with the same bounds, which is up to about 10 seconds, and point every call site in this class at it.

Under Robolectric, anything a background thread posts to the main looper sits in the queue until someone idles the looper. A plain sleep loop never does, so a condition that depends on a handler callback, such as a transfer-complete message or a provider insert triggered from the UI thread, can never become true. The shared helper will call `shadowOf(Looper.getMainLooper()).idle()` after each sleep. The condition is still checked before the first sleep, so a wait that is already satisfied returns at once, and the final `assertTrue` keeps the failure message the same.

Idling the main looper inside waits has a side effect on this class. Work queued at app start can now run in the middle of an unrelated test. `reachIsSentAtMostOnceADay` currently calls `becomeUser(app, "reach")` to get a fresh uid. It then checks that `/log/appreach` appears exactly once for that uid. With the looper draining, the app start's own reach call can probably go out under whatever uid is current. The frequency would then be 2 for reasons that have nothing to do with the once-a-day rule. Switching users doesn't isolate the test anymore.

Instead of fighting the ordering, I'll tag the test's own calls. The test will pass type 5 to `reachStatistics` instead of 1, and count only server records whose `uid` matches and whose `stype` is "5". A short comment will say why. The app start presumably uses some other type, so it can't leak into the count. That lets me drop `becomeUser` from this test and use the app's normal uid. The count reads `server.statistics` inside `synchronized (server)`, because the server thread appends while the test reads. The flow otherwise stays the same. The test sets the last-reach timestamp to 23 hours ago and expects no send, then sets it to 25 hours ago and calls twice, expecting one send. It waits until the count is positive, sleeps 300 ms so that a second send would have time to land, and asserts the count is exactly 1.

Edge cases to keep in mind: the 23-hour call must not send, and it is covered because the final count is 1 rather than 2. The 25-hour pair must send only once, which depends on the first send updating the preference before the second call checks it. The 300 ms sleep is a heuristic. If a duplicate shows up slower than that, the test won't catch it. I'll also check that `becomeUser` is still used elsewhere in the class before deciding whether to keep it.

The other tests in this class should behave as before, just with the looper idled. The new socket and file-receive tests will rely on `Await.until` to wait for connection flags, transfer-complete messages and provider rows. Those waits are what the helper has to support.